The home screen no longer lines up with the code around it. The transaction list layout has renamed its views. The transaction model now lives in another package and exposes the person's name instead of a title. The list adapter has a plain two-argument constructor and readable method names. Preferences come from a different package. HomeFragment still calls the old names, so it cannot build.

The home screen should keep working as it does today:
- the list sorted by date, with the empty message when there is nothing to show
- borrowing and lending totals
- swipe actions whose snackbars name the person and offer undo
- the banner ad
- navigation to the payment and new-transaction screens

Today HomeFragment mixes readable Android code with calls I cannot follow. It imports a4.f_2 and builds an ad request with new f_2.a_2().c(). It loads that request with adView.b(...) and pauses and resumes the banner with adView.c() and adView.d(). The ad listener overrides h(). The swipe listener is typed as y2.b_2<Transaction> and overrides a(position, direction, item). The adapter is fed with E0(items). Callbacks return kc.w_2.a. It is unclear what any of these are from the names alone. Neighbouring code now uses real names: TransactionAdapter extends DragDropSwipeAdapter, overrides onBindViewHolder and onDragFinished, and reads dataSet. I want this fragment to speak the same vocabulary.

The immediate need is that other files have moved underneath it. The layout binding now exposes emptyText, titleText, totalText and recyclerView. This fragment still references emptyView, borrowingTotal, lendingTotal and myRecyclerView. Transaction is now model.Transaction with personName and transactionId, so the snackbar's transaction.getTitle() has nothing to call. The new PaymentView imports AppPreferences from core, not common. TransactionAdapter's constructor is (items, onItemSelected), with items defaulting to an empty list. The current four-argument call (null, callback, 1, null) goes through a defaults constructor that I would rather not depend on from Java. Passing Collections.emptyList() and the callback makes the intent plain.

So I rename the binding references and switch the snackbar to getPersonName(). I use the real AdMob API: AdRequest.Builder().build(), loadAd, pause, resume, and an AdListener whose onAdLoaded makes the banner visible. I type the swipe listener as OnItemSwipeListener<Transaction> with onItemSwiped and OnItemSwipeListener.SwipeDirection. I call adapter.setDataSet. The callbacks return kotlin.Unit.INSTANCE.

For navigation, I replace FragmentKt.findNavController with NavHostFragment.findNavController. That is the Java-friendly entry point, and the new PaymentView and TransactionView already use it. I could have kept the Kotlin extension, but calling a Kotlin file facade from Java is exactly the kind of indirection I am removing. I leave the helpers n_2.i0, m_2, xc.l_2 and the k(Object) overrides as they are for now. They still need a look to see whether they resolve against what the project ships.

A few things need care. The totals go into titleText for borrowing and totalText for lending. I need to check in the layout that those views are where the two totals belong on screen. The swipe switch keeps its behaviour: the two horizontal directions show snackbars, UP_TO_DOWN only logs, and DOWN_TO_UP does nothing. It now has to match on the library's SwipeDirection constants. The adapter is still created only in onViewCreated, so updateUi and onQueryTextChange must still not run before it. The banner's pause stays before super.onPause and its resume after super.onResume. The string resources used for the snackbar probably need checking, since their wording may say "title" while the argument is now a person's name.

Tests should pin several things:
- An empty state shows emptyText, and a non-empty state hides it and hands the comparator-sorted list to setDataSet.
- The totals text uses the currency symbol and formatted amounts.
- A horizontal swipe raises a snackbar naming the person whose undo restores the item at its original position.
- Tapping a row navigates to the payment view with that row's transactionId.
- The add button opens the transaction form with id 0.